On the postpaid bill screen, a successful payment response that arrives after the user has left the screen crashes the app. A network failure closes the loader but says nothing, so the user can't tell what happened. The screen should survive late responses and tell the user when the server can't be reached.

In the postpaid fragment's request callback, the "Success" branch shows the message in a try/catch. It then casts getContext() to Dashboard and calls load_fragment with a new Dashboard_frag_retailer, followed by clearBackstack. If the user navigates away before the response comes back, the fragment is detached and getContext() returns null, so those calls probably throw. onError only cancels the loader, so the user is left on the form with no feedback. I'll wrap the two Dashboard calls in a getContext() != null check rather than a try/catch. When the screen is gone, the user has already gone elsewhere, and that screen should stay. In onError, I'll show "Unable to reach the server." through ShowSnackbar inside a try/catch, the same way the other snackbar calls here are wrapped.

The sibling recharge and bill fragments (prepaid, dth, electricity, water, gasbill) have the same pattern, so they get the same guard and message. Any explanatory comments, like the ones in prepaid, need updating to match. A test should check two things. First, a success response delivered after the fragment detaches doesn't crash and doesn't replace the current screen. Second, onError cancels the loader and shows the snackbar text.